The dispatcher-provider object reached through fields such as `cache` is still cast to `Cache2` at every coroutine launch and `flowOn` site. That name hides what the object is: the source of coroutine dispatchers. These sites should name it as a dispatcher provider. The point is that readers can tell which dispatcher a launch depends on.

In the session-update branches, the code pulls `controller.cache` and casts it to `Cache2`. It calls `getClass()` on it and discards the result. It then launches `SessionUpdater` on the controller's UI scope with `InternalFutures2.mainDispatcher`. The cast is only a type check and, with `getClass()`, a null-check. The `Cache2` name suggests a cache, but the value is really the holder of the app's Kotlin dispatchers. The same pattern shows up in many other classes, including `RouteStateStore`, `FlexLabelManager`, `ProfileView` and `AuthAccount`, sometimes on fields called `analytics`, `repository` or `scope`.

I'm renaming the type to `KotlinDispatchers` and updating every cast site together, so the type name states what the object is for. Renaming each field instead would touch far more code and still leave the type misleading. Behaviour stays the same: the same scope, the same dispatcher reference and the same `SessionUpdater` arguments. The remaining casts in files I haven't opened still need to be found. A compile of the whole project is the real check. A test should confirm that the update is still launched on the main dispatcher in the UI scope.